The boarding pass details tab still uses helpers that the app is retiring: the old screen-size utility, the old image and share helpers, the image-URL string helper, and the old show/hide view calls. Because of this it no longer fits the shared core utilities the rest of the app is moving to, and it will break once those helpers go. The tab needs to use the current shared utilities without any visible change. Sharing still sends the QR code area as a PNG. Each immigration and security seal still takes a third of the screen width, pinned left or right, and is hidden when its URL is empty or fails to load.

Today the share button in this tab grabs the barcode_image_layout RelativeLayout as a bitmap through ImageUtils.getBitmapFromView. It then hands that to ShareUtils.shareImage with a file saved by ShareUtils.saveBitmap under "QRCODE.png". Further down, the e-boarding pass view loads the immigration and security seals with ImageViewExtKt.loadImage, passing the URL through StringUtils.toImageUrl first. When an image is ready, the code sizes it to UiUtil.getScreenWidth() / 3 by the ew_boarding_e_boarding_pass_height dimension and aligns it to the parent's left or right. It then calls ViewUtils.show. On an error or an empty URL it calls ViewUtils.hide. All of these helpers belong to the older layer that is being retired, so this file has to move over to the core equivalents.

For the bitmap I plan to use androidx's ViewKt.drawToBitmap with ARGB_8888 instead of looking for a replacement image helper. It renders the view as it is, and the core module probably has no getBitmapFromView of its own. One thing to keep in mind is that drawToBitmap throws if the view hasn't been laid out. Here the capture only runs from a click on a visible screen, so the barcode layout should already be measured. For sharing, the core ShareUtils is a Kotlin class whose functions live on its companion. From Java that means calling ShareUtils.Companion.shareImage and ShareUtils.Companion.saveImage. shareImage also takes two more arguments, probably optional share text or title. Java can't use Kotlin default parameters, so I'll pass null for both, which should mean "none". I still need to check that null doesn't change the share sheet compared with today.

The screen width now comes from the core UiUtils. It is a Kotlin object without a static accessor for getScreenWidth, so it's reached through UiUtils.INSTANCE. Show and hide become ViewUtils.showTheViews and hideTheViews. These are probably the variadic forms, so passing one view is enough. I'm keeping the layout rules, the divide-by-three width and the height dimension exactly as they are, so the seals look the same.

The riskiest part is dropping StringUtils.toImageUrl and passing getImmigrationSealUrl and getSecuritySealUrl straight into loadImage. That is only correct if loadImage or the image loader behind it already resolves relative paths. It would also be fine if the model already returns full URLs. This still needs a look before I commit to it. If neither is true, the seals will fail to load and quietly hide through onImageError, which looks exactly like a missing seal. The AppUtils.isNotEmpty guard stays in front of both loads, so empty URLs still skip the network and hide the view.

This file no longer references them, so the imports for ImageUtils, the old ShareUtils, UiUtil and StringUtils can leave this file. Once nothing else references them, those helpers can be deleted.

Tests should cover a few things. Tapping share should produce a PNG named QRCODE.png and fire a share of it. For each seal, a successful load should set width screen/3, the height dimension, and ALIGN_PARENT_LEFT for immigration or ALIGN_PARENT_RIGHT for security, and leave the view visible. A load error should hide the view, and so should an empty URL. I'd also add a case with a relative seal path, to confirm the URL still resolves now that the explicit conversion is gone.